The playlist activity still carries leftovers that make it harder to read and maintain. It uses raw `ArrayList` allocations that produce unchecked warnings. Visibility is set with bare integers like 8 and 0 instead of named constants. Search-mode checks compare against hex literals. The scroll setup reads the layout manager back out of the RecyclerView and casts it, even though it was just created. I want this cleaned up to match the neighbouring screens being tidied the same way. Behaviour must stay exactly as it is, including paging, the empty-state display and the mode selection.

In this activity, the reset before each load assigns `videos = new ArrayList()` as a raw type in three places. One of those places also calls `setVisibility(8)` and `setVisibility(0)` on the empty text, the RecyclerView and the progress bar. The other two reset paths already use `View.GONE` and `View.VISIBLE`. So the same screen mixes styles for identical logic, and a reader has to know that 8 means GONE and 0 means VISIBLE. `loadPlaylist` compares `prefs.getSearchMode()` against `0x1` and `0x2`, which are just 1 and 2 written oddly. The surrounding comment already describes them as data sources 1 and 2. In the RecyclerView setup, a `LinearLayoutManager` is built into a variable typed as `RecyclerView.LayoutManager`. It is then passed to `setLayoutManager`, fetched straight back with `getLayoutManager()`, and cast into `finalLayoutManager` just so the scroll listener can capture it.

None of this is a functional bug. It is noise that obscures the real logic, and the raw types trigger compiler warnings. The fix is to use the diamond operator, named `View` constants and plain decimal mode values. I also want to declare the layout manager once as a `final LinearLayoutManager` and capture it directly in the `onScrolled` callback. I prefer that over keeping the round-trip through `getLayoutManager()`. Nothing replaces the manager between `setLayoutManager` and the listener being added, so the cast adds nothing and carries a theoretical cast failure.

The edge cases are about preserving semantics. 8 and 0 must map to GONE and VISIBLE. 0x1 and 0x2 equal 1 and 2. Any other mode must still load nothing. The load-more threshold check must keep reading `getItemCount` and `findLastVisibleItemPosition` from the same manager instance. The comment before the worker starts still holds after the cleanup: a parser that never calls back leaves an empty list and the empty text. The same tidy-up belongs in `LoadMoreTask`, which also has a raw `ArrayList` and hex mode checks. It also belongs in the artist screen's `PagingTask`, which should read the owner's fields directly instead of going through the static accessor wrappers on `VideoDetailsOfArtistActivity`. Those wrappers and the artist activity's own `Activity` field, which `PagingTask` reads as `owner.activity`, can then go. `VideoDetailsOfMyPlaylistIdActivity` drops its `activity6` alias and two unused imports as well. I still need to confirm that the `activity` reference it switches to is set by the time those constructors run.

A test should pin down three things. Mode 1 routes to `loadPlaylistVideos`, mode 2 routes to `loadPlaylistPage`, and any other value starts nothing. After a reset the empty text and list are gone while the progress bar is visible. Scrolling to within `loadThreshold` of the end triggers exactly one load-more.